GuestSelectionBindingImpl cannot be used as a normal data-binding class. Its overrides carry unclear one-letter names (p, b, e, j, g) with signatures that do not match the standard ViewDataBinding callbacks, and there is no way to build it directly from an inflated root view. The framework therefore cannot set variables, run or query pending bindings, or invalidate it. The class should work with the standard binding lifecycle and be constructible from a root View, in line with the other binding implementations in the project.

Right now the class overrides p(BaseBindingViewModel), b(), e(), j(int, int, Object) and g(). g() sets dirtyFlags to 2 and then calls l(). None of these names or signatures match what ViewDataBinding calls: setVariable(int, Object), executeBindings(), hasPendingBindings(), onFieldChange(int, Object, int), invalidateAll() and requestRebind(). The class also has no public entry point from a View. The sibling bindings have the same problem, so I am fixing them all to the same pattern.

I rename each override to its framework name and match the framework parameter order. This matters for onFieldChange, where the Object moves into the middle. setVariable now takes an int variableId and an Object. It keeps casting to GuestSelectionViewModel, so a non-null value of another type still throws ClassCastException, and it still returns true. For construction, I add a public GuestSelectionBindingImpl(View root). It calls mapBindings with 9 slots and VIEW_ID_INDEX, then hands off to a private constructor. That constructor passes the mapped views, cast to their types, into the existing full constructor with a null binding component. It then sets dirtyFlags to -1, clears the root view's tag, calls setRootTag(root) and finally invalidateAll(), which replaces the -1 with 2. I put the view casts in the order the existing constructor expects: slot 5, 8, 7, 4, 2, 3, 1. I do not invent a new mapping scheme.

A test should inflate the layout and build the binding from its root. It should check that each child field points to the view with the matching id. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false, and that setVariable throws for a wrong view model type.